The job tests each set the device's biometric availability themselves. The account tests use a private helper, and the registration test inlines the Robolectric shadow calls. I want one shared way in the test harness to say whether biometrics can authenticate, so every login test sets this precondition the same way.

Right now AccountJobsTest calls a local withoutBiometrics() at the start of its login tests. RegistrationJobsTest extracts a ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate(true) inline. Each file imports BiometricManager, RuntimeEnvironment, Shadow and ShadowBiometricManager only for this. The login flow's offer to enable biometrics depends on that flag, so every job test that logs in has to pin it. Having the logic in two places invites drift.

AppHarness already gives the tests their device and app helpers, so I'm putting a static biometrics(boolean available) there. A boolean parameter covers both the "without" case and the registration's "with" case in one helper. I don't want two separately named helpers. The imports move into the harness, and both test classes drop them. The private withoutBiometrics helper probably goes away with its callers, but that needs a check. The setting does not need resetting, because Robolectric resets the shadow after each test. The existing tests keep checking the behaviour: the account flows run without the biometric offer, and registration runs with it.